On the dashboard, the reminder icon does nothing when tapped. Users can't get from the main screen to their reminder settings. Tapping it should open a small dialog that explains reminders. The dialog should have a button that takes the user to the reminder screen and closes the dialog, plus a close button. Reminders matter to the app, and right now they are hard to reach.

ScreenDashboard already wires its header icons in the setup code. img_history gets a HistoryOpenClickListener, and the day buttons get anonymous listeners. img_reminder gets no listener at all, so a tap is ignored. There is also an existing dialog method, the share one. It builds a Dialog from activity, sets a layout, and attaches ShareClickListener and DashboardDismissClickListener to its buttons before calling show(). I'll copy that pattern for a showReminderDialog method. It loads a dialog_reminder layout and hooks btn_close to the same DashboardDismissClickListener. It also hooks btn_reminder_settings to a new DashboardReminderClickListener(this, dialog), which probably dismisses the dialog and starts ScreenReminder.

I could have the icon start the reminder activity directly. I'd rather match the other dashboard dialogs and keep small named listener classes in app.ui, so the reminder path behaves like the share path. The new layout and listener class have to exist alongside this.

A Robolectric test should click img_reminder, fetch the latest dialog, and click btn_reminder_settings. It should then assert that the dialog is no longer showing and that the next started activity is ScreenReminder. That checks both the dismissal and the navigation.